Trees never catch fire. Flames can sit next to a tree or on it, and spells that burn whatever is flammable on a cell still leave it standing. Fire should burn a tree down whole, leaving embers on the ground where it stood, so burning behaves as players expect.

In the fire blob's spread step, once a cell's fire value (cur[cell] - 1) drops to zero or below and the cell is flamable, the code sets that one cell to Terrain.EMBERS. Level.destroy likewise returns early for cells that aren't flamable, then switches on the single tile. Trees fail on two counts. First, tile 101 carries only LOS_BLOCKING | SOLID, probably the tree tile, so neither path ever treats it as burnable. Second, a tree is likely a feature that covers more than one cell, so turning a single cell to embers would leave a broken tree. I'll add FLAMABLE to flag 101.

In both places I'll look up a TreeFeature at the cell before falling back to the current logic. If one is found, burnDown removes the whole tree and leaves embers under it. If not, the cell gets the same handling as today. Fire still calls GameScene.updateMap for the burning cell, so burnDown should probably refresh any other cells the tree covers itself. That still needs a check. Tests should cover four cases: fire reaching any cell of a tree clears the entire tree to embers; Level.destroy on a tree cell does the same; ordinary grass still turns to embers; and a tree lying partly inside the burning area is not handled twice.